The shared helper in the ekycfull remote package goes by a cryptic name, and so do its methods (g_2.x, g_2.g, g_2.w). Parcel writers, adapters and click handlers call it, and readers can't tell from a call what it does. Give the helper and its methods names that describe their behaviour, with no change in behaviour.

Right now ScanQrResponse's writeToParcel writes 0 when a nullable boolean such as checkSum or walletSource is null. When the value is present it calls g_2.x(out, 1, value). Per the comment, the constructor first reads that 1 as a presence flag and then reads the boolean after it. The call is correct, but nothing in the name says "write a presence flag, then a boolean". So I'm renaming the helper to CommonUtils: x becomes writeBoolean, g becomes inflate, w becomes postDelayedAction. I prefer this to inlining out.writeInt(1) plus the boolean at every call site, because it's a rename and the parcel byte layout can't drift.

The rename reaches every caller. That includes the imports in the adapters and fragments, MenuResponse's fully qualified calls, and comments that name g_2, such as the ones in InputLoginFragment and AutopaymentClickListener. One of those files probably loses its g_2 import outright; whether it still uses the helper needs a look. A test should round-trip ScanQrResponse through a Parcel with checkSum and walletSource each null, true and false, and check that every value reads back the same.